When the battery screen goes to the background and then comes back, the readings probably stop refreshing until the screen is opened again. They should pick up where they left off and keep updating each time the screen returns to the front.

Right now `onStop` calls `reset()` on `batteryMonitor` and then sets the field to null. `initMonitor` only builds a monitor when the field is null, and `onDestroy`'s `stop()` only acts if a new one was created after that. So after stop and resume, anything in `onResume` that goes through the field probably hits null and does nothing. That leaves the screen frozen. I could rebuild the monitor on resume through `initMonitor`. But that means creating it again with a `sourceType` that resume may not have, and maybe repeating the source detection. Keeping the instance is simpler: `reset()` already stops it and removes its listeners, so holding the reference costs nothing.

So I drop the nulling and fix both comments. In `initMonitor` the note about `onStop` clearing the field is no longer true. In `onStop` the comment should say the monitor is reset but kept, so `onResume` can start it again. Since the field now stays set, `onDestroy` will call `stop()` on a monitor that was already reset whenever one was created. I still need to check that calling `stop()` after `reset()` is harmless. A test should open the battery screen, let detection finish, then stop and resume the activity. It should send new battery values, advance the looper, and assert that the readings change.